AppLogger's short-notice display is reachable under several names: showMessage, showError, toast. Call sites pick among them at random, which makes the code harder to read and maintain. Every caller, HelpMessageHandler included, should use one consistently named toast call with the same arguments.

In HelpMessageHandler, cases 0 and 2 hide the progress indicator, then call common.AppLogger.showMessage with message.obj.toString(), a duration of 0 and the activity. After that, case 0 calls showContent and case 2 calls finishLoading. The problem is naming, not behaviour. The same toast-style helper goes by showMessage, showError and toast in different handlers. I'm settling on one name, showToast, because it says what the call does.

The arguments stay exactly as they are: text, duration, context. The surrounding calls and their order don't change either. I'm not adding a wrapper or keeping the old names as aliases, since aliases would keep the inconsistency alive. That means every caller has to switch together: the Pinglun, Panduan, Quiz, LuntanReg, TieziShow and Opinion handlers, the click listener, TreeViewActivity_sc, and probably more. A compile of the whole project should catch any call site I miss. A test could check that cases 0 and 2 still show message.obj's text as a toast and then call showContent or finishLoading.